The contract-plan discount class has fallen out of step with the other plan classes. It still imports ContractType from its old package and calls the old PlanDetail accessors for a line's total price and device type. Those are the names the neighbouring discount classes are dropping, so it will no longer build beside them. It needs to use the current type and accessors so the project compiles again, and its discount results must stay exactly the same.

ContractPlan has three calculations that touch the plan-line API. The first is the excess amount: the line's total price minus getPrice24() minus the 24-month discount from computeDiscount, which takes the CHOICE and Hello/LG flags. The second is the conversion rate, 0.3 for PHONE3G and 0.5 for everything else, read from items[0]. The third is the per-slot value, where a 3G line gets a flat 1000. The first reads through getTotalPrice() and the other two through getDeviceType(), and ContractType comes from the model package. DiscountSet and ThresholdPlan are switching to getNetworkType() and getCount() for the same values, and ContractType now sits in app.plan4 with DeviceType and PlanDetail. I'll move ContractPlan to the same names and leave its arithmetic and branches alone, so it reads the line the way its siblings do.

The name getCount() doesn't describe a total price, so that part is unclear. Before I rely on it, I'll check in PlanDetail that it returns the same value getTotalPrice() did. Otherwise the excess amount would change without any warning. I also need to confirm that getNetworkType() still returns a DeviceType, because the PHONE3G comparisons depend on it. Tests should pin the excess value for a CHOICE and a non-CHOICE contract, the 0.3 and 0.5 conversion on a known price and amount, and the flat 1000 for a 3G slot against the non-3G branch.